In the new-password verification-code dialog, leaving the app to read the SMS code stops the resend countdown. On return the timer hasn't progressed, so resend stays disabled longer than intended. The countdown should keep running while the user is away, so resend becomes available on schedule.

Right now `NewPasswordCodeFragment` cancels `timer` in `onStop`. The moment the user switches to the messaging app to read the code, the fragment stops and the countdown dies. Unless the timer is restarted elsewhere, which I still need to check, the resend option is probably left disabled or frozen when they come back. The cancel exists to stop the timer from outliving the fragment. `onStop` is just a much earlier point than that needs.

I'll move `timer.cancel()` into `onDestroyView`, before `super.onDestroyView()`. `onStop` is left with only the super call. The timer runs while the app is in the background and is still released before the view it updates goes away. `timer` is assigned in `onViewCreated`, which always comes before `onDestroyView`, so it is initialized there too. One edge case is the countdown finishing while the app is in the background. Its callbacks probably touch views, and those views still exist until `onDestroyView`, so that should be fine. A test should background the fragment, let the countdown time pass, and check resend is enabled on resume. It should also check that the timer is cancelled once the view is destroyed.